The Robolectric tests that start Riff Studio's main screen, settings or upsell leave things behind when they finish. The activity and the player service started for a test are never paused, stopped or destroyed. Each app start also chains its crash handler onto the previous one, so later tests inherit earlier apps. On top of that, the setlist repository sets up Realm only once per process, while each test gets a fresh application. Tests can therefore fail or behave differently depending on run order. Each test should start clean and tear down everything it started.

Right now startMain in MainMenuTest grants permissions, registers MediaProvider, builds PlayerService2 with create(), binds its binder into the application and sets up MainActivity. It keeps no handle on the service controller and cleans nothing up. The activity stays resumed and the service stays created after the test returns. Each application start installs a default uncaught exception handler that chains to whatever was there before, so over a run the handlers stack up and keep references to apps from earlier tests. Separately, SetlistRepository holds a static schemaInitialized flag. Once one test has configured Realm, the next test's new application probably never gets configured.

My fix is to record teardown actions while starting and run them afterwards. In startMain I keep the ServiceController instead of discarding it. After setup I push two runnables into a static list: one drives the activity through pause, stop and destroy, and the other destroys the service. The activity goes first so it can unbind before the service dies. A static stopMain(handler) runs the list, clears it and sets the default uncaught exception handler back to the one passed in. A test class captures that handler in @BeforeClass, before any app of its own has chained onto it, and restores it in @After. I considered resetting the handler to null, but that would discard whatever the runner installed. Keeping the class-start value is more faithful.

For Realm, configureRealm uses ReflectionHelpers to set schemaInitialized back to false and then constructs a SetlistRepository so configuration runs against the current application. It runs in @Before. Reaching into a private static field is brittle, and I still need to confirm the field name and that the constructor really performs the setup. It does, however, avoid changing production code just to serve tests.

Other test classes start the same app through MainMenuTest.startMain or start SettingsActivity directly: HoverPlayerServiceTest, ProFeaturesTest, RatingFlowTest and SettingsActivityTest. Each needs the same @BeforeClass, @Before and @After trio calling into MainMenuTest. In HoverPlayerServiceTest the existing StorePurchases.clear() stays in its @After. The edge cases are mild: stopMain is harmless when nothing was started, because the list is empty. Since @After runs even when a test fails, a test that fails midway still gets torn down in @After.

What the tests should pin down is that each runs the same alone or after the others. In practice that means running the suites together and seeing no leaked service or Realm configuration errors, and no crash handler chain growing across tests.